Several names in the rendering and scene code say the wrong thing. A vertical text offset is called a retry count, a soft-key side-swap flag is called "network busy", music playback reads as showing a message, and the loading screen's scene switch goes through something called the "current scene". Readers are misled. I want names that match what each thing does, with no change in behaviour.

Today `LoadingScene.update` calls `switchTo(targetIndex)` on whatever `getCurrentScene()` returns. That object switches scenes, so it is a controller, not a scene. `paint` adds `Fonts.retryCount` to every text y coordinate, so it is a vertical text offset and nothing to do with retries. When no background image exists, `paint` fills the screen with `getHeight2()`. Elsewhere, `Fonts.networkBusy` only decides which soft-key corner gets yes and which gets no, and which corner the OK icon sits in. `showMessage` starts music with a path and a loop count, and `hideMessage` stops it. `needsRedraw` marks that the first title load has finished. The comments around many uses already explain the real meaning, which shows the names themselves are wrong.

I'll rename each one at its declaration and at every caller, including the screens and menus beyond this file. This is a pure rename. The one risky spot is the black fill. Before I point it at the plain height accessor, I need to check that `getHeight2` returns the same value. If it doesn't, the filled area changes. The check is that the project compiles, the loading screen still switches on its first update, and the text, soft-key labels and fill all draw at the same positions as before.